Two problems in the JSON callback used for network requests. First, a callback built from a generic Type, or with no arguments, cannot turn a server answer into an object, because parsing only works when a Class is supplied. Second, when the server reports that the login has expired, the user should see the toast "登录已过期,请重新登录". Callbacks created by the network service have no activity to show it with, so the message does not reliably appear. Every way of building a callback should parse answers, and an expired session should always tell the user.

Today ZSLJsonCallback's convertResponse hands `clazz` to ZSLNetworkUtils.fromJson in every branch: the payment-style answer, the answer with a data field, and the answer with a status. Only the Class constructor sets `clazz`. The Type constructor sets `type`, and the no-argument constructor sets nothing at all. A callback built either of those ways probably ends up asking Gson to parse into a null class. The status branch also calls ToastUtils.showToast with `mActivity`. Nothing sets that field, so the callback built in ZSLNetWorkService has no context for the expired-login toast.

My fix is to make `type` the single source of truth for parsing. The Class constructor fills it in as well, and the no-argument constructor reads it from the anonymous subclass's generic superclass. ZSLNetworkUtils then needs an overload of fromJson that takes a Type, and every parse site uses it. Another option is to keep `clazz` and cast the Type to a Class where that works. I reject it because a parameterized Type is not a Class, and it would still leave the no-argument path empty. For the toast, I add a constructor that takes an Activity plus a Class, and ZSLNetWorkService passes its activity through it.

One edge case: the no-argument constructor only works for an anonymous or named subclass that binds T to a concrete type. A raw subclass would fail the ParameterizedType cast. That is acceptable, because every existing use is an anonymous subclass. The empty-data branch still returns null without parsing, and that behaviour is unchanged.

The tests should pin down two things. The first is that a request whose answer carries the expired-login status (5 in the test) fails with RESPONSE_CHANGE and leaves the toast "登录已过期,请重新登录" as the latest toast. The second is that callbacks built from `(Type) BaseResponse.class` and with no arguments both convert a small okhttp Response into a BaseResponse whose getMsg() returns "ok". That needs a helper that wraps a JSON string in a 200 Response.